The shared date-time formatter and the toast helper sit in the housescanify employee offline-sync screen. Yet location tracking, garbage collection, photo upload and tests all import them from there. These general helpers should sit with the other common utilities, so unrelated features stop depending on one screen.

Today `empDatetime` and `Context.toast` are declared at the top of the employee offline-sync file. `empDatetime` formats a `Date` (defaulting to now) as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. Because it is the only such formatter, `GisLocationService`, `TakePhotoActivity`, the employee view models and the tests all reach into `housescanify.ui.empSyncOffline` for it. That is an odd dependency from common code onto one feature's UI. I'll move both helpers into the common utils file, which already holds `open` and similar extensions. I'll rename the formatter to `formatDatetime`, since the "emp" prefix no longer fits, and keep its default argument so the no-arg and `Date(location.time)` call sites stay as they are.

Every importer of `empDatetime` has to switch to the new import. The sync file can import `common.utils.*`, which also covers `serverMessage`, and can drop its now-unused `Context` and date imports. Other callers of `toast` probably still import it from the old package and need a look. The format string and locale must stay byte-identical, because the stored datetimes go to the server. `CollectionTest` keys collections by `empDatetime().take(10)`, so existing tests pin the date prefix.